Setting an OPAQUE variable through the lego SNMP stack does not work. The MIB browser's set dialog hands the stack an OPAQUE identifier with byte data. The PDU collection never gives that varbind a value, so the agent never receives the bytes. OPAQUE values should be sent on the wire as opaque, carrying the given bytes, so that a set followed by a get returns the same value. This should be covered by a test against a real agent.

In SnmpPDUCollection, the switch on snmpID.getSnmpType() builds varBind.variable from the identifier's data. Each case casts the data to the Java type it expects. GAUGE goes out as SnmpUnsignedInt and IP_ADDRESS as SnmpIpAddress over a byte[]. The comment says types with no case, OPAQUE and INTEGER_ARRAY among them, leave the variable unset. That is the bug: a set of an OPAQUE value goes out with no variable, so the agent never gets the value.

The fix is a new OPAQUE case that wraps the data in SnmpOpaque, cast from byte[]. This follows the IP_ADDRESS case, since the set dialog supplies bytes. I could fall back to sending the bytes as an octet string, but that would lose the type on the wire. An agent that checks types, such as a data-file entry declared OPAQUE, would probably reject it. The comment above the switch also has to change, so that INTEGER_ARRAY is the only type it lists as unhandled. If the data is not a byte[], the cast fails. That matches what the other cases do and seems acceptable.

The test should use a real agent with a writable OPAQUE entry. I will run a DataFileAgent on its own port, fed a temporary data file holding one rw OPAQUE instance. The test sets "LEGO" as bytes and checks that the error status is zero. It then does a get and checks that the value comes back as "LEGO". The agent is closed in a finally block so the port is freed.